The select-card screen pulls its chevron icon and divider color from the com.welronor.core_ui R class, while related screens are moving shared resources to com.welronor.mysynchrony.R. This screen should resolve the same drawables and colors from that consolidated location, so everything stays consistent and keeps compiling once resources move.

Right now CardDetailsWithArrow paints its decorative chevron from com.welronor.core_ui.R.drawable.chevron_icon. SelectCardContent draws two kinds of 1.dp Divider: one as the first list item and one after each account row. Both use com.welronor.core_ui.R.color.colorDivider. Elsewhere, references to several older R classes (mysynchrony.ui, android.ui, mysynchrony.core) are being pointed at com.welronor.mysynchrony.R. So this file probably depends on a resource namespace that is being retired, and it will break or drift once that happens.

The fix is small. I keep the same resource names and point all three references at com.welronor.mysynchrony.R. The weights, sizes and null contentDescription stay as they are. A local import alias would be another option, but the sibling files use fully qualified names, so I follow that. I still need to confirm that chevron_icon and colorDivider actually resolve under the new R. A screenshot test of the card list should show the chevron and dividers unchanged.